When a request fails with an HTTP error whose body is not valid JSON, such as an HTML error page or an empty body, the error handling in BaseObserver falls over instead of reporting the failure. Read timeouts are also not recognised as network problems. Every failure should reach onFailure. Timeouts should be flagged as network errors so the app can show the right "no network" message.

Right now, when the error is an HttpException, the observer reads the error body and passes it to a JSONObject constructor, then picks out "message", "status_code" and "errors". Nothing guards that parsing. If the server sends back plain text or HTML, the JSONObject constructor throws a JSONException. The body.string() read could also fail, with an IOException. Either one interrupts the handler, so the code never reaches the branch that calls onFailure. I'll put the read and parse inside their own try/catch and log whatever goes wrong. Title, status_code and errors then just keep whatever values they held before parsing, and the normal onFailure path still runs. I'm catching broadly here on purpose, because any problem reading or parsing the body should fall back to the defaults and not break error reporting.

The other gap is timeouts. The network-error check covers ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException. An OkHttp read or connect timeout, though, probably comes through as java.net.SocketTimeoutException. That isn't a java.util.concurrent.TimeoutException, so it gets reported with isNetWorkError false. I'll add it to the check and update the comment, which should now say five types. Tests should cover an HttpException carrying a non-JSON body, checking that onFailure still fires with isNetWorkError false and the default title. They should also check that a SocketTimeoutException reaches onFailure with the flag set to true.